TaskRunnable still drives the lifecycle registry through opaque calls such as registry.e(androidx.lifecycle.m.ON_PAUSE). It is hard to tell which events it dispatches. It should use the public lifecycle API, with identical ordering, so readers and tooling can follow the pause and stop transitions.

When no activities are resumed, TaskRunnable sets owner.p, then dispatches a pause through registry.e with androidx.lifecycle.m.ON_PAUSE. If owner.n is zero and owner.p is set, it dispatches a stop the same way and sets owner.q. The comment says a stop is never sent before its pause. Nothing in the call shows that e means "handle this lifecycle event" or that m is the event enum. I'm rewriting these as handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and importing Lifecycle. That matches how the activity base class now uses LifecycleRegistry and Lifecycle.State.

I'm only swapping names in this file. The guards, the flag writes and their order stay exactly as they are, because the pause-before-stop guarantee depends on that order. The odd E_2 import and the owner fields n, p and q are left alone, and I still need to check what E_2 is used for. I also need to confirm that the registry here really is a LifecycleRegistry, since the calls now depend on that. A test should drop the resumed count to zero and assert that the registry gets ON_PAUSE and then ON_STOP. It should also check that no stop arrives while owner.p is false.